Several Robolectric test classes each define their own private helpers. One reads a TextView's text by id. Another takes the next started activity and checks that it is the expected screen. The copies differ slightly and drift apart. These should live once in the shared test utility class so every test uses the same behaviour.

Right now the shared App class only offers start, next, click and waitUntil. OrderTest and OnboardingTest each carry a private text(Activity, int) that casts findViewById to TextView. AccountingTest has its own text(Activity, int), which goes through the decor view. ShopTest has opened(Activity, Class) and AccountingTest has the same logic named sent. OnboardingTest's follow also asserts assertNotNull before comparing class names. I want to add opened and text as static helpers in App and have the tests statically import them.

AccountingTest also has a text(View, int) for list rows. That overload would sit awkwardly next to the imported one, so I'll rename it rowText. Dropping assertNotNull in follow means a missing intent now fails with a NullPointerException rather than an assertion message. That's acceptable for a test. Afterwards, unused imports like shadowOf, assertNotNull and Activity need pruning where they become dead. The existing tests should still pass unchanged.